The web page activity places its toolbar using a top margin computed from unrelated window-visibility, height and width helpers. On immersive status-bar pages this leaves the toolbar misplaced. It should sit just below the status bar or the display notch, whichever the device has.

Right now, when the status bar is immersive, WebPageActivity sets the toolbar's topMargin from AdUtils. It uses AdUtils.getWindowHeight when AdUtils.isWindowVisible is true and AdUtils.getWindowWidth otherwise. None of these measures the status bar or a cutout. The window width fallback in particular is probably a value far larger than any status bar, so the offset is wrong. The same pattern appears in WebBrowserActivity, QfqWebViewFragment and BaseActivity, so I want one consistent source for the inset.

I'll use NotchHelper on the activity's window. If checkNotch reports a cutout I take getNotchHeight, otherwise getStatusBarHeight. This is the same condition-and-fallback shape as the existing code. Only the measurements change, so the surrounding setStatusBarStyle call and the LayoutParams update stay as they are. Each call site also needs the NotchHelper import. A test should check two cases: on a device with a notch the toolbar's margin equals the notch height, and without one it equals the status bar height.